The key drawer no longer matches the current key theme model. It still reads an older per-key style object, separate label and content info objects, and an older typeface lookup and string-decode helper. None of these line up with what the theme now exposes, so key rendering is out of step with the rest of the keypad code. Keys should draw their border, shadow, background, label and content from the current style, holder and icon data, and look the same as before: same colours, radii, fonts, scaling and label placement.

Right now every drawing routine in `KeyDrawer` goes through `keyView.theme.keyStyle`, plus `labelInfo` and `contentInfo`. Border colour comes from `strokeColor` and its radius from `roundRadius`. The shadow and square shape use `rectRadius`. The label and the content each have their own font (`labelFont`, `contentFont`) and their own flag sets (`labelFlags`, `contentFlags`). Icons come from `iconRes`, and the background from `background.imageRes` or `background.color`. Typefaces are fetched with `TypefaceCache.provider.getInstance()`, and two label-position checks call a bare `decodeString`, while the others use `StringDecoder.decode`.

The theme the view holds now carries a `style` object of the `KeyStyle2` kind, a `holder` for the label text and an `icon` for the content. The style model also changed around it: `FontStyle` constants are now upper-case, and `KeyStyle2` uses `borderColor`, `cornerRadius2`, `cornerRadius`, `fontFace`, `fontFamily`, `fontStyle` and `textColor2`. So the fix is to point the drawer at those names, not to keep a translation layer that copies the new style back into the old shape. An adapter would mean two models to keep in step, and the new one is already what `KeyRowLayout` and the pattern keypad read.

The mapping I'm using goes like this. Border colour becomes `borderColor`. The rounded radius becomes `cornerRadius2` and the rectangular one `cornerRadius`, which keeps the existing choice in `drawBackground` between `DrawStyle.DEFAULT` and the other shape. Content colour and icon tint become `textColor2`. The label font becomes `fontFamily` and the content font `fontFace`. The background becomes the `image` pair, with `second` as the drawable resource (non-zero means draw a bitmap) and `first` as the fill colour, the same way `KeyRowLayout` already reads `image.first`. The icon resource is read from `icon.count`. That name is unclear to me, but it's the field carrying the resource id, and the zero check still picks bitmap versus text. The border width stays on `style.strokeWidth`, and I still need to confirm that property exists on the new style type. For font flags, I'll give `FontStyle` readable `BOLD`, `UNDERLINE` and `ITALIC` aliases for `FLAG_1`, `FLAG_16` and `FLAG_256`, so the bit tests stay legible.

Some edge cases change behaviour quietly. Label and content used to have separate flag sets; now both read the single `fontStyle`, so a bold setting applies to both. That is a real merge and worth noting. `labelPosition`, `labelScale`, `contentScale` and `shadowColor` must exist on `KeyStyle2`. No style entry populates them, so they keep their defaults. With `labelPosition` null by default, `drawLabel` and the vertical label offset in `drawContent` are skipped unless something sets it, and the defaults set the label scale to 0.25, the content scale to 0.5 and the shadow colour to gray. I'll also move the two stray `decodeString` calls onto `StringDecoder.decode` so every position check goes through the same helper.

Elsewhere, `KeyStyle2` needs those new fields, including the effect-related ones other code reads, and `FontStyle` needs the aliases. `TypefaceCache` must expose `cache` directly. The theme class needs `style`, `holder` and `icon`. Any other callers of the old `keyStyle`, `labelInfo` or `contentInfo` names probably need the same treatment, and I should search for them.

A test should pin down a few things. `drawBackground` draws the bitmap path when `image.second` is non-zero and otherwise fills with `image.first`, using `cornerRadius2` for the default shape and `cornerRadius` otherwise. `drawLabel` does nothing when `holder` or `labelPosition` is null. `drawBorder` does nothing when the stroke width is zero. Setting the `BOLD`, `UNDERLINE` or `ITALIC` bits in `fontStyle` turns on fake bold, underline or a -0.25 skew for both the label and the content text.